The save and delete operations for coordinators, assignees, contributors, followers and their group forms are declared on the shared DAO contract that every holder type has to satisfy. Only scope analysis really manages these people, so the other DAOs carry methods they do not need. We want these operations out of the common contract. The scope analysis DAO must keep working exactly as it does now, with the same trigger calls and ownership grants, and the project must still compile once the shared type no longer declares them.

Right now ScopePeopleDAO extends TemplateDAO<ScopeAnalysis> and implements fourteen people operations, each marked @Override. They cover the coordinator, assignee and group assignee, contributor and group contributor, and follower and group follower, each with a save and a delete. Every method logs a trace line and then calls JPO.invoke for the trigger. Per the comment, the trigger runs first so that an exception stops the ownership change. The methods then add or remove ownership access named after the role and _holder.getPhysicalId(), for example "Coordinator_" plus the physical id plus "_Access", with "read" and "show".

The @Override markers tie these methods to a declaration on some supertype, probably TemplateDAO itself or an interface in its hierarchy. That declaration is what forces the other DAOs to stub out people handling they never use. I plan to remove the fourteen declarations from that shared type in the related files. Once they are gone, javac rejects every @Override here, because the methods no longer override anything. So this class has to change along with the supertype.

The smallest change here is to drop the fourteen @Override annotations and leave the method bodies alone. The signatures stay public, with the same parameter types (Context with ECMPerson or ECMGroupUser) and the same throws MatrixException. Anything that calls them on a ScopePeopleDAO reference still binds to them. I thought about moving the methods into a new role-specific interface and keeping @Override on them. That would add a type the task does not ask for. It would also need every caller to be checked against that type, so I am not doing it here. I also chose not to rename or merge the near-identical bodies. Refactoring the JPO argument arrays in the same change would make it harder to check that trigger and access behavior is really unchanged.

The callers are the main risk. Any code that invoked these operations through a TemplateDAO-typed reference will stop compiling once the declarations are gone. That code needs a look, and it should probably hold or cast to ScopePeopleDAO instead. Any other DAO subclass that also marked its own versions with @Override will fail the same way. Those versions should either lose the annotation or be deleted if they were only empty stubs. Reflection or name-based lookups on the supertype would not be caught by the compiler, so they deserve a quick search too.

Beyond that, behavior is unchanged. The trigger-first ordering, the role prefixes and the "read"/"show" access arguments all stay as they are, and so does the saveCoordinator comment about MatrixException stopping the ownership grant. Nothing changes in loading either: the "Load People full end" trace and the code around it stay the same.

For tests, I would first require a clean build, since that is what exposes any leftover @Override or caller that still uses the supertype. Functionally, a test should save and delete each role through ScopePeopleDAO. It should check that the matching access name, built from the role prefix and the holder's physical id, is granted and then revoked. It should also check that when the trigger throws MatrixException, no ownership is added, which keeps the ordering the comment promises.